After a top-up, the screen crashes when no user is cached locally, because the code refreshing the stored user's deposit and credits assumes a cached user exists. The top-up result should still show up, and the month-card step should still run, with or without a cached user.

In the success callback of TopUpPresenter, I take the deposit with intValue, which drops any fraction, and the credits as a double from userSummaryModel. I then write those values and the view credits onto `user` and put it back into Hawk under "user". Only after that do I call topupView.onCreditReload and topupView.payMonthCard. If `user` is null, and it probably comes from a Hawk read that can return nothing, the first setter throws. The view never gets the new summary and the month-card flow never runs.

My plan is to wrap the setters and the Hawk.put in a null check and leave the two view calls outside it, so they always run. I don't want to build a fresh user here, because that could write a partial record to storage. A test should cover both cases: with a cached user, it gets updated and saved. With no user, nothing is saved and both view callbacks still fire.